On the account import screens, reading a QR code from a file can lead to account pairing, but no pairing dialog ever appears. The pairing state is produced and never shown, so pairing stalls with nothing for the user to act on. That dialog needs to appear on both import screens.

In LpaImportAccountsContent I collect readQrViewModel.state with collectAsStateWithLifecycle and pass only dialogState to ShowQrFileImportState. The comment there says the pairing and backup-import dialogs are waiting for their renderers, so accountPairingDialogState is never read and no pairing dialog shows. ScanImportAccountsFragment has the same gap. Its comment says it mirrors the companion screen. The renderer now exists as renderPairingState in app.alert. It takes the view model's pairingHandler and the pairing dialog state, so I call it in both places. I narrow each comment to the backup-import dialogs, which are still waiting.

I keep the single collected state in the let block, so the pairing render and ShowQrFileImportState read the same value. In the fragment I hoist the collected value into a local for the same reason, instead of collecting twice. The render order probably doesn't matter much, but I call the pairing render first in both places so the screens stay alike. I still need to check that pairingHandler is exposed on both view models. A test should show that a non-idle accountPairingDialogState shows the pairing dialog on both screens, and that the file-import dialog still renders from dialogState.